The hand-maintained data binding implementation classes for the band exercise panel, the band header, the statistics screen and the navigation header compare and announce variable ids as bare numbers: 5 for data, 7 for handler, 9 for userInfo, and 0 for "the whole value changed". Those numbers only work while they happen to match the ids the project's binding resource class assigns. If that numbering shifts, for example when a layout gains a new variable, setVariable stops recognising variables and change notifications carry the wrong ids, with no compile error. The ids should follow the binding resource class automatically.

Right now setVariable in ContentBandExerciseBindingImpl checks `5 == variableId` to route to setData and `7 == variableId` to route to setHandler, returning false for anything else so a caller can try another binding. setData and setHandler set a dirty bit, call notifyPropertyChanged with the same literal 5 or 7, and request a rebind. Each onChangeData… handler, from onChangeDataHrMax through onChangeDataCalorie, sets its own dirty bit only when `fieldId == 0` and otherwise returns false. The comments even list the numbers ("5: data, 7: handler").

The trouble is that these literals are a copy of values that really belong to the generated BR class in com.nornelin.loallout. BR assigns ids across every variable name in the module, so adding or renaming a variable in any layout can probably renumber data, handler or userInfo. When that happens, an activity calling setVariable(BR.data, vm) gets false back and the view model is never set, and notifyPropertyChanged broadcasts an id no observer is listening for. Nothing fails at compile time; the screen just stops updating.

I could renumber the literals to match today's BR, or pull them into private constants at the top of each class, but both keep a second copy of the truth that has to be updated by hand. Referencing BR.data, BR.handler, BR.userInfo and BR._all directly makes the compiler the one that keeps them in step, and a variable that disappears from BR becomes a build error instead of a silent mismatch. It costs one import of com.nornelin.loallout.BR per class. For the field id checks, BR._all is the id data binding uses for "the whole object changed", which is what the literal 0 was standing for, so the LiveData handlers keep their meaning. I expect BR._all is 0 and the other constants probably currently equal the old numbers, so behaviour should not change today; that is worth confirming in the generated BR before relying on it.

The same pattern sits in FragmentStatisticsBindingImpl (data only), NavHeaderMainBindingImpl (userInfo), and ContentBandHeaderBindingImpl (data and handler, plus its LiveData handlers), so I will change them together; leaving one class on literals would reintroduce the drift I am removing. The comments that quote the numbers have to be rewritten too, otherwise they will mislead the next reader. Any other hand-written binding classes in the project likely deserve the same treatment and still need a look.

Edge cases: the unknown-id path must still return false, and the handlers must still return false for any fieldId other than BR._all, since the base class uses that return value to decide whether to schedule a rebind. The dirty-flag bits themselves (0x1L through 0x200L here) are unrelated to BR and stay as they are. BR fields are compile-time constants, so the comparisons stay cheap and could later move into a switch if wanted.

A test should bind each layout, call setVariable with BR.data, BR.handler or BR.userInfo and assert true plus the getter returning the object, call it with an unrelated id and assert false, and register an OnPropertyChangedCallback to check that setData fires with BR.data. For LiveData, posting a new value should trigger a rebind, while a handler invoked with a fieldId other than BR._all should report no change.